The tab change handler in the home tab activity reads the tab host's current tab on every switch and then discards the value. It also casts the binding just to do that. This dead statement should go so the handler only logs and launches the interstitial ad. The aim is a cleaner, clearer handler.

Right now onTabChanged in TabChangeListener logs the tabId and casts activity.binding to FragmentTabHomeBinding. It reads tabhost.currentTab, throws the result away, then calls launchAdInterAdRelease with EmptySuccessAction.NO_OP. Reading currentTab is a plain getter with no side effect I rely on, so the statement does nothing. The cast could even throw if the binding were ever a different type, which is a failure mode with no purpose. Other places have the same kind of leftover, such as unused bundle reads, a versionName local and an Objects.toString call, so I'm cleaning them up together.

I'm deleting the statement rather than putting the tab index to use, because nothing downstream needs it. The FragmentTabHomeBinding import then becomes unused and goes too. The logging and the ad launch keep the same order and arguments. A test should pin that a tab switch still logs and triggers the interstitial launch with the no-op success action.